When the server's reply for the home room list is not a JSON array, the screen does nothing visible. No rooms appear, the no-data views stay hidden, and the fab stays on screen as if everything were fine. A malformed or non-array response should look the same as an empty result.

In HomeRoomFragment, the response listener builds a JSONArray from the response string inside a try block. When the response is not an array, that constructor throws before any item is added or any adapter is set. The catch only prints the stack trace, and the comment above the parse says as much. The user ends up on a blank screen with the fab still offered. I want the catch to show the nodataview and nodata views and hide addButton, so a bad payload gets the same fallback as having no data.

I am putting the fallback in the catch rather than pre-checking the string. That also covers a JSONException thrown later, while reading individual items, though in that case some items may already have been processed before the throw. RoomListFragment has the same gap in two listeners and needs the matching treatment there, using nodataa, nodata and button1. I will update the comment to describe the new behaviour. A test should feed a non-array response and check that both no-data views are visible and the fab is gone.